The app has no shared download queue for PDFs. A new downloads list for PDFs needs one queue that lives as long as the app does, so downloads keep their progress and can be paused, resumed, retried or removed from the list, instead of each screen running downloads of its own.

Today Appx keeps the application context, builds the Dagger graph, and in onCreate plants Timber, initializes Firebase and the Facebook SDK. Nothing there owns a download queue. The new PDF downloads screen has an adapter that lists Fetch Download objects and offers pause, continue, retry and remove. It needs a single Fetch instance that outlives any fragment, so progress survives leaving the screen and coming back.

I create the instance once in onCreate with Fetch.Impl.getInstance and a default FetchConfiguration built from the application context. I keep it as a static field next to the static context, because that is how this class already hands shared state to code without a context of its own. Providing it through a Dagger module would fit the graph better, but that means touching modules and components. The field is assigned before the Dagger graph is built, so anything the graph creates during onCreate already finds it set. The class doc needs a line saying the Application now also holds the download queue. A test should check that after the Application starts the field is non-null and is the same instance on every access.